The shared composable lambdas used by the update-info screen have meaningless numeric names like lambda689344380. When you read the call sites you cannot tell which one is the header, a placeholder, or a button label. Give each one a descriptive name and update every use, with no change in behaviour, so the screens are easier to read and maintain.

This file holds four top-level composable values: a header Row, the position-field placeholder text, a RowScope lambda that draws the white "Pick" label, and the "Certification name" placeholder. Their names are numbers, such as lambda2133359674. At the use sites in UpdateinfoScreen and PTDocRow, a line like placeholder = lambda1021875664 tells the reader nothing. The payslip singletons are being renamed the same way, to topBar, searchIcon and so on, so this screen should follow.

I'll rename each value after its role: updateInfoHeader, positionPlaceholder, pickButtonLabel and certificationNamePlaceholder. I'll keep the bodies, types and internal visibility exactly as they are. pickButtonLabel keeps its RowScope receiver, because OutlinedButton's content slot needs it. Inlining the lambdas at their call sites is another option, but that changes structure, and a rename is enough. Because the values are internal, I'll search the module for any other references to the old names before I finish. The compiler catches any I miss. A test would only confirm the screen still shows the same header, placeholders and "Pick" label.